The notification code in the Firebase messaging service uses unclear names. The message parameter is called `aMessage`, the channel id is a bare `id`, and the channel variable carries an `m` prefix as if it were a field. A reader has to stop and work out what each one holds. The method should read plainly, with names that say what each value is, and it must behave exactly as it does now. The same naming tidy-up is happening in other parts of the project.

In `createNotification`, the app name is read from resources and used as the notification channel id. If no channel with that id exists, a high-importance channel is created with vibration, named after the incoming title. A `NotificationCompat.Builder` then posts the notification under the fixed id 0. The logic is fine. The problem is that `id` is easy to confuse with `NOTIFY_ID`, `aMessage` is an odd form, and `mChannel` uses a member-field prefix on a local. The result is that "which id is which" is unclear.

I am renaming only: `aMessage` becomes `message`, `id` becomes `channelId`, and `mChannel` becomes `channel`. Every use changes with its name, including the channel lookup, the channel constructor, the vibration setup, `createNotificationChannel`, the builder's channel argument, and the content and ticker text. I am not touching `NOTIFY_ID` or the existing comments. The comments about the first title becoming the channel name and about id 0 replacing earlier notifications still describe the behaviour correctly. Fixing those quirks is a separate change.

Kotlin callers could pass the message argument by name. I still need to check the rest of the project for any named-argument call using `aMessage` before renaming the parameter. Positional calls are unaffected. Nothing here changes runtime behaviour, so no new test is needed. Any existing check that a message produces a notification with the given title and text, on the app-name channel, should still pass unchanged.